The buyer-show adapter and its sibling notice adapters are hard to read and maintain. Each one extends a different header/footer base class, so the same row-building logic follows slightly different contracts depending on the adapter. The image-loading dependency is typed with an unclear name, `i_2`, and called through opaque one-letter methods, so it is not obvious what a tile load does. I want every adapter to extend one common header/footer adapter and to use Glide's usual request manager API by its readable name. Behaviour must stay the same: item rows, half-width tiles, and the null header and footer.

Right now `DetailBuyerShowAdapter` extends `SectionedRecyclerAdapter` with four type parameters: the holder type, and then `BuyerShowViewVo` for header, item and footer. It only builds item rows; its header and footer factories return null. It keeps a Glide handle typed as `i_2`, both in the adapter and in `BuyerShowViewHolder`. The holder loads each tile with `requestManager.a(imageToLoad).a(image)` after it sets a random background colour and half-width layout params. The sibling adapters each extend their own base class (`HeaderFooterAdapter` from two packages, and `HeaderFooterRecyclerAdapter`). They also chain RxJava calls as `.b(...).a(...).a(...)`. That is why nobody can tell at a glance what runs where.

I'm moving all of them to `HeaderRecyclerViewAdapter`. It takes the same four-parameter generic shape, so the class declarations keep their type arguments. I'm not picking one of the existing in-house bases, because that would still leave the others diverging. I'm also switching `i_2` to `RequestManager`, and the tile load becomes `load(imageToLoad).into(image)`, which reads as what it does. In the notice adapters, the Rx chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I still need to confirm that the abstract hook names and signatures of the new base match the overrides in this adapter. If they differ, the overrides need renaming. I also need to check the callers that construct these adapters and now have to pass a `RequestManager`.

Edge cases: the header and footer must stay absent here, so the null returns from the factories have to remain valid under the new base. The item count and view types should be unchanged. Tiles must still be half of `containerWidth`. A test should build the adapter with a mocked `RequestManager` and bind a row. It should then verify that `load` is called with the expected image and that `into` targets the tile's image view. It should also assert that no header or footer view type appears.